The app runner prints each screen's playlist by reading the title and description text views of whatever rows the RecyclerView has laid out. That ties the output to the view hierarchy and to which rows happen to be attached. The listing should come from the playlist data itself, one line per track, reliably for every item.

Right now, after opening each activity, the runner casts the view with id recycler to RecyclerView and loops over getChildCount(). For each child it finds the title and description TextViews and prints their text. Child count only reflects the rows currently bound on screen, so a long playlist can be cut short. It also depends on the row layout keeping those ids as TextViews. Since PlaylistAdapter and AudioItem are being reshaped alongside this, it's cleaner to go through the model.

I'll take the adapter from the RecyclerView and cast it to PlaylistAdapter. Then I loop to getItemCount() and cast getItem(row) to AudioItem, printing item.title and item.description in the same "  title - description" format. I still need to check that getItem exists and returns something castable to AudioItem, and that those fields are reachable from here. The TextView import then goes unused. A test should pin down that every adapter item is printed, not just the visible ones, and that the screenshot step still runs afterward.